Several test classes borrow view-inspection helpers from the main-screen test class. These include reading a view's text, finding a drawable id, finding views by type or text, listing adapter rows and clicking rows. That ties unrelated tests, such as the launch and terms checks, to the main screen test. The shared helpers should live in a neutral place that every test can depend on.

In this launch test, the terms-screen check reads the info text through `MainScreenTest.text`, passing the decor view and `R.id.infoText`. The other suites do the same with `icon`, `find`, `findText`, `rows`, `names` and `click`. The coupling is accidental. Those helpers have nothing to do with the main screen, and reaching into another test class for them is fragile and confusing. I'll move them into a dedicated helper class named `Screen` and point every caller at it. I won't duplicate the helpers per test, because that would only spread the same code around. The signatures stay unchanged, so each call site is just a rename.

In this file only the two `infoText` assertions change. The surrounding checks on `btnAgree`/`btnDisagree` visibility and on the next started activity stay as they are. The other suites need the same rename. `ScannerTest` also loses its unused `ParseObject` import. `MainScreenTest` itself probably needs to drop the moved methods or delegate to `Screen`. No new behaviour is involved, so the existing assertions should pass unchanged once everything compiles.